After a reboot, the chat background service never comes up for the saved teacher. The boot receiver asks for it only by its action name, which current Android versions reject for services. Boot should start the service, so messages arrive without opening the app.

In BootReceiver, once the "sid" check passes, the code builds an empty Intent, sets the action string "com.lanronex.services.BackgroundServices" and calls context.startService. That intent names no component. Since Android 5.0, startService refuses implicit intents with an IllegalArgumentException, so the service probably never starts from this path. I could resolve the action through the package manager and set the package, but the target class is our own. Naming it directly with new Intent(context, BackgroundServices.class) is simpler and does not depend on the manifest's intent filter. I keep setAction so that any code in the service that reads the action still sees the same value.

An explicit start is not enough on its own. After a reboot no welcome screen runs, so the application object also has to restore the saved user on start. Otherwise the service runs without a teacher uid. The test should log in, simulate a new process with a fresh application, deliver ACTION_BOOT_COMPLETED, and assert that the next started service's component is BackgroundServices. It should then check that a parent's message gets saved to that teacher's database.